On the appeal materials page, tapping Submit only greys out the button while the photos and form upload. There is no progress indicator, so on a slow network the page looks frozen and users cannot tell whether anything is happening. The submission should show the SDK's usual loading indicator with its localized "loading" message, the same one the pre-document-selection request uses. It should stay up until the server answers. On success the result page opens as today. On failure the indicator goes away and the existing no-network toast appears, with the user still able to retry.

When the user taps Submit, MaterialsSubmitAct collects the document names and photo files, sets a private submitting flag, and calls refreshSubmit. That method disables the button while submitting is true and otherwise enables it only when cards is non-empty and every card is in photographed. The multipart POST goes through AppealMaterialSubmitter with a BaseHttpCallback. On success, after an isFinishing guard, it maps a null or zero status to 2, starts AppealResultAct and finishes. On failure, after the same guard, it clears submitting, refreshes the button and shows the df_no_net_connected_toast.

The problem is that a disabled button is the only feedback during a call that uploads several photos and may take a while. The SDK already has a loading component, DiSafetyLoading, and PreDocSelectAct's request is meant to look the same. I want this page to match it: a DiSafetyLoading built on this activity, given the safety_onesdk_loading drawable and the message from OneSdkManager.getLocalizedString for safety_onesdk_toast_in_loading, shown just before submit is called. The message has to come from the SDK's localized lookup, not a plain resource fetch, so it follows the SDK's chosen language. I need to confirm that is how PreDocSelectAct does it.

I could keep the submitting flag and add the loading on top, but then two mechanisms guard one request. The loading is probably modal and covers the page, which already stops a second tap on Submit. So I plan to drop the flag and go back to the original rule in refreshSubmit: all documents photographed. I still need to check that DiSafetyLoading really blocks touches on the underlying page. If it does not, the flag has to stay. The loading is a local variable captured by the anonymous callback, so it has to be effectively final. Both callbacks dismiss it after the isFinishing check and before anything else, so it is gone before AppealResultAct starts or the toast shows. Since the flag no longer exists, a failure needs no button refresh. The button's state never changed during the request, so it is still enabled because every card is still photographed.

Nothing outside this file has to change. The class comment should say that the POST runs under the SDK's loading, like PreDocSelectAct's request. The DiSafetyLoading import is the only new dependency. The bus subscriptions, the back confirmation and the AppealResultEvent handling stay as they are.

A test should pin down four things. Tapping Submit with every document photographed shows the loading with the localized message. A successful response dismisses it, opens the result page with status 2 when the server gives none, and closes the page. A failed response dismisses it, shows the no-network toast, and leaves Submit enabled so the user can try again. A second tap while the request is in flight does not start another submission.